Two problems in the expanded folder view's popup menu. First, each time the track search is opened, another filtering watcher is stacked on the search field. After closing and reopening the search, several stale watchers each filter the list on every keystroke. Only the current opening's watcher should be active. Second, excluding the marked folders does not reliably persist the updated excluded-folder set to preferences. Marked folders should stay excluded after the app restarts.

In the search case, the listener attaches a fresh ExpandedSearchWatcher to the track search field with addTextChangedListener every time, and nothing ever takes the old one off. Closing the search only hides the field. So each reopening adds a watcher, and the older ones, built around their own songs1 and listener, keep reacting to typed text alongside the new one. To fix this I need a handle on the previous watcher. The field's own tag is a simple place to keep it. I remove whatever the tag holds, store the new watcher there, and add it. On the first opening the tag is probably null; I still need to confirm that removeTextChangedListener tolerates null, but I expect it does.

The same pattern applies to the other search-opening menu listeners: albums, album tracks, artists and the main folders menu, each with its own field. One thing to check is that nothing else uses setTag on these EditTexts, because the cast to TextWatcher would then fail.

In the exclude2 case, the set returned by getStringSet is modified in place and then written back. The preferences implementation may treat that as an unchanged object and skip the write. Copying it into a new HashSet before adding the marked folders fixes that.

Tests should close a search with its cancel button, reopen it, and assert that the input has exactly one watcher. Searching afterward should still filter correctly.